Code across the app reads the cached user and app master data by reaching straight into DataProviderImp's `user` and `appMasterDO` properties. Those fields are being hidden behind accessor calls, so every caller has to read them through that access path instead. The new-feature bottom sheet and the other screens must keep behaving exactly as they do now: same show conditions, same image, same redirection.

Right now NewFeaturePopUP reads `DataProviderImp.appMasterDO?.newFeature` for the image and the redirection. Its `show` companion checks that `DataProviderImp.user` is non-null and not verified, and that the configured `newFeature.count` (0 if missing) is greater than `getNewFeatureCount()` (0 if null). DataProviderImp is moving to `getUser()` and `getAppMasterDO()`. Other callers already use `isUserLoggedIn()`, `getNewFeatureCount()` and `getAppMasterData()` on it, so every direct property access here has to switch to `getUser()` and `getAppMasterDO()`. I can't keep a Kotlin property alias, because the callers need to compile against the accessor form. The same edit has to go into MainActivity, SplashActivity, TrendingFragment, PostFragment, UserDetailActivity and VerifyProfileRequestActivity. That last one also needs `profileVM.isProgressbarShow()` called as a method. Other callers may exist, so I'll grep for any remaining `.user` or `.appMasterDO` reads.

This is a mechanical rename, so no behavior should change. In `show`, `getUser()` runs twice: once for the null check and once with `!!`. If the getter ever returned something different between those two calls, it could throw, so I'll check how it's implemented. A test should confirm that the sheet shows only for unverified users while the stored count is below the configured count, and never when the configured count is missing.